In the search results list, online-consultation rows misbehave. A centre with no consultation slots still shows an active online button, and the "not defined" message goes to the hidden normal button. Clicking one row's online button can offer the advice types of a row bound after it. Recycled rows keep call/chat icons from earlier rows. Paging is also unreliable: newly loaded pages may not appear, and toggling the load-more footer gives RecyclerView wrong positions. Adding an item to an empty list can crash. Every row should reflect only its own data, and list updates should be correct.

Right now the adapter keeps reserveType, onlineReserveType and advice_types as fields. Binding a type 10 row replaces advice_types with a new list. Binding a row with reserveStatus 2 sets reserveType to true, and nothing ever sets it back to false. Any click handler that reads these fields therefore sees whatever the most recently bound row left there. That is usually a row further down the list, not the row the user tapped. To fix it, I compute all three per row as final locals inside the bind. reserveType is reserveStatus == 2, onlineReserveType is type == 10, and advice_types is a fresh list. Listeners created during that bind then capture their own row's values. Making these locals is better than resetting the fields at the top of each bind. Reset fields would still be shared once a click happens after other rows have been bound.

The reserveStatus 0 branch for type 10 writes "نوبت مشاوره تعریف نشده" onto button, which is hidden right there. The onlineButton it disables keeps whatever text it had. The type 10 block further down then calls onlineButton.setEnabled(true) without any condition, which undoes the disabling. I'll put the text on onlineButton and tie its enabled state to reserveStatus != 0. The call and chat icons are only ever made visible by the advices loop. A recycled row therefore keeps the icons of the row it last showed. I'll make both invisible before the loop so that only this row's advices turn them on. getAdvices() is still read without a null check, as the comment says, so type 10 rows must keep arriving with advices.

For paging, the append method calls notifyItemChanged(start, items.size()). That overload's second argument is a payload, not a count, so only one row is marked changed and the new rows are never announced as inserted. Deriving exact ranges would have to account for the footer and for isLoadMoreEnabled possibly flipping in the same call. notifyDataSetChanged is simpler and always correct, and the same choice is being made in the consultation adapter.

showLoading may turn the footer back on after a last page switched it off. getItemCount probably counts the footer only when load-more is enabled. If so, the row count grows, and a plain notifyItemChanged names a row that does not exist yet. I'll compare the counts before and after the flags change: if a row appeared, I notify an insert at the old count; otherwise I rebind the last row. removeLoadMore currently notifies removal at getItemCount() - 1 after disabling. That is the last real item, not the footer that was at the old last position. It also reports a removal even when there was no footer. Notifying a range removal from the new count, sized by the difference, covers both cases, because a difference of zero reports nothing.

addItem clamps an index past the end to size - 1. On an empty list that gives -1, and add throws. Clamping with Math.max(size - 1, 0) keeps the existing behaviour for non-empty lists and sends any index on an empty list to 0. I'll update the doc comment to say so.

For tests, a search with a psychologist whose online centre has no slots should produce an online button that is disabled and reads "نوبت مشاوره تعریف نشده". A second test should bind two online rows with different advice types. Clicking the first row's button should pass only the first row's types, even though the second row was bound afterwards. It is also worth checking that appending a page grows the visible row count and that adding to an empty list does not throw.